The auxiliary pioneer report view model no longer matches the shared view-model base class. In its success branches it clears the error through a setter method, but the base class now exposes the error message as a property. It should clear a stale error the same way other screens do, so a previous failure stops showing after an add, delete or reload succeeds.

When a request finishes successfully, AuxiliaryPioneerReportViewModel calls setErrorMessage(null) in three places. These are adding a report, deleting a report, and loading the summary. The project is being reworked to settle on single names. Screen now takes errorMessage: String? and content, the bottom sheet parameter is called bottomSheet, and FsGroupsContent accepts a nullable errorMessage. In step with that, the error state on AuthenticatedViewModel is probably now a writable nullable property named errorMessage and not something set through a method. I still need to check the base class to confirm the exact shape and that the setter is visible from subclasses.

The fix is to assign errorMessage = null in each success branch. The rest stays as it is: the Failure branches still go through onError, and the local update of the summary after add and delete is unchanged. I will not add a wrapper method to keep the old call working, because the point is one naming across screens. A test should check that after a Failure and then a Successful result, the exposed error message is null again, for add, delete and load.